The REST client test builds its own project object and creates the REST-calling class by reflection, copying what the application's project initialisation is assumed to do. This duplicates startup logic and can drift from the real application. The test should exercise the client exactly as the application sets it up, through the project's normal initialisation, so it tests real behaviour.

Right now `demarrer` starts the `RestServer`. If `WDProjet.getInstance()` is null, it creates an anonymous `WDProjet`. It then loads `GWDCcl_UtiliseRest` by name with `Class.forName`, makes its constructor accessible, and wraps the new object in a `WDInstance`. The inline comment admits this copies what `GWDPApplicationTablette.initProjet` does, and that copy is the weak point. Any other setup that initProjet performs for the REST client object is skipped. If the generated code changes, the test keeps testing a fake setup.

I'll call `GWDPApplicationTablette.instance.initProjet()` directly and take the client from the project global `vWD_vpcMonAppelREST`. That removes the reflection and the need for `WDProjet` and `WDInstance` imports. The new database test starts the project the same way, so both tests share one entry point. That test also sets an activity through `WDAppManager` before calling initProjet; I still need to check whether initProjet needs an activity here too. I also need to check that calling initProjet again before each test leaves a fresh `vWD_vpcMonAppelREST`, since `sURL` is set on it every time. Calling procedures still needs reflection because the class is package-private, so I'll note that above `appel`. The existing tests should keep passing against the real instance. That proves the REST calls go through the client the application actually builds.